On the Informes → Impresión Factura page, the "PDF Documentos" and "Visor" buttons need to work end to end, and they need to be covered by tests.

"PDF Documentos" should collect every document that matches the date filter. It should send them in one batch and return a single PDF that contains each listed document and no others.

"Visor" should open a viewer whose address returns a serialized JasperPrint of the debit report for the same filter.

Users print invoices in batches, so the PDF and the viewer data must agree with the on-screen filter.

The existing report tests in this class drive the UI through the `nav` helper. They open a menu entry, type dates, click, and wait for text on the page. That works for HTML reports. It does not work for these two buttons, because their output is a PDF or a binary JasperPrint that the browser cannot show as page text. My plan is to use the browser only to learn what the page would send, then make the same request myself with `HttpClient` and inspect the bytes. Trying to catch a download in the automated browser would be fragile.

For "PDF Documentos", the page probably fills a hidden field with id `MYURL` with the list of filtered documents, then submits `document.forms[0]` to a report action. The test waits until that field is non-empty, then reads the form's action and the list. The action must end with `reporte=imp_nota_deb_total`. The list must contain an entry shaped like `nota_factura-501-1190000-`, which pins down the type, the number, the amount and a trailing separator. I then post the list back as `application/x-www-form-urlencoded`, with the value URL-encoded in UTF-8; dashes pass through the encoder unchanged, but the list may contain other separators. The response's Content-Type must start with `application/pdf`. PDFBox then extracts the text. It must contain "nota_factura 501", "nota_factura 502" and the client "900123456-Minera Andina S.A.", and it must not contain "nota_debito 1". That last check matters most. It proves the batch follows the list and the date range from 11/01/2026 to 11/30/2026, not every document in the data set. What exactly keeps `nota_debito 1` out, whether its date or its type, still needs a look at the seed data.

For "Visor", the button opens a new window. So the helper has to report the URL of that window rather than its content. I expect to rely on something like `nav.urlVentanaNueva`, and if it does not exist yet it has to be added to the helper. The URL must contain `reporte=debito&` and `&format=JRPRINT`. Fetching it must return `application/octet-stream`, and `JRLoader.loadObject` must turn the body into a `JasperPrint`.

I walk every page and element and join the text with `|` separators. I want "|900123456-Minera Andina S.A.|" as an exact field, not as part of a longer string. One edge case: I cast every element to `JRPrintText`. If the debit report layout ever gains a line, an image or a frame, this test fails with a ClassCastException rather than a clean assertion. I accept that for now because the layout is probably text only, but it is worth remembering.

Beyond the tests, the server side has to produce these outputs. The batch report must accept `MYURL` by POST and concatenate the per-document prints into one PDF. The report servlet must honour `format=JRPRINT` with the right content type. The page script must fill `MYURL` and set the form action. The test classpath needs PDFBox (the `PDDocument.load(byte[])` style of the 2.x line) and JasperReports for `JRLoader`. Those dependencies still need to be confirmed or added in the build.

The tests should pin down four things. The first is the exact report names in the URLs. The second is the content types. The third is that each filtered document appears in the batch while an out-of-filter one does not. The fourth is that the viewer payload deserializes and carries the client name as its own text field.